In DispatchRunnable, and in code that works with it, future and optional values are typed with the opaque names `mck` and `lju`. A reader cannot tell from these that they mean a listenable future and an optional. The same kinds should be named readably across the codebase, so that signatures explain themselves and the files agree with one another. Behaviour must not change.

DispatchRunnable has one constructor that takes an `mck` and stores it as `target`. Case 13 of its dispatch casts `target` back to `mck` and passes it to `DevicePackageSyncer.waitForSync`. The query branch holds the result of `DocumentsUtil.queryCursorWithBundle` in an `lju`, then calls `e()` on it to check whether a row came back. Nothing about these names says "future" or "optional", and the same types appear in NotificationHelper, AssistantCardManager, PostScanTaskStateDao and StorageCardLoader. I am renaming them there to ListenableFuture and Optional, so this file has to follow. If it doesn't, the constructor, the cast and the local variable stop matching their callers and callees.

This is a type-name change only. The method calls on the optional (`e()`, and `b()`/`c()` elsewhere) stay as they are. I still need to check that `waitForSync`, `queryCursorWithBundle`, and every caller of this constructor now use the new names, and that no import or another class already named Optional collides with them. No logic moves, so a test only needs to show the project compiles. Beyond that, case 13 should still wait on the future it was given, and the query branch should still see an empty result when no row exists.